The category and document code reads badly. Casts and signatures spell out the full package path of Folder, and several names are misleading. CategoryRepository's add method calls its argument a bookmark, and folder fields look like a password and a position when they hold a color and a remote id. Clean this up so the code says what it means, with no change in behaviour.

In CategoryRepository, getCategory and the loop that builds the name array both cast with the fully qualified com.dravinex.pdfscanner.model.Folder, yet getCategory already returns Folder, so the short name is available here. I'll use the plain Folder cast in both places. addCategory names its parameter bookmark even though it takes a Folder, so I'm renaming it to folder. None of this changes what the class does.

The same cleanup runs across the other classes. DocumentRepository.getDocumentsInCategory drops the qualified type. NewCategoryListener and CategoryPickListener need an import of Folder to use the short name. In CategoryPickListener, the ScannedDocument field called category becomes document. The Folder accessors get renamed (position becomes remoteId, password becomes color), and ScannedDocument's favorite/sortOrder becomes sync enabled/sync status. Every caller of those accessors probably still needs a look. A compile plus the existing tests should be enough, because category lookups, names and pending-document selection must behave exactly as before.